The list layout's binding exposes its root RelativeLayout under the name emptyContainer, which no longer matches how that root is identified and used: it serves as the main layout of the OCR process dialog. Code working with the dialog has to reach the root under a name that says what it is, and the mismatch makes the binding confusing and out of step with neighbouring bindings being aligned with their layout ids. The root should be reachable as ocrProcessDialogMainLayout, with the binding's behaviour otherwise unchanged.

ListBinding holds a button, a ListView, a progress RelativeLayout and a TextView, all found by id with findChildViewById inside the missingId block. The root is treated differently: bind casts rootView straight to RelativeLayout and stores it as emptyContainer, so that field and getRoot return the same object, and a root that is not a RelativeLayout fails there with a ClassCastException. The problem is only the name. emptyContainer describes a role this view no longer plays, and the field is meant to read as ocrProcessDialogMainLayout.

I rename the field, the constructor parameter, the local in bind and the class and inline comments, so the root has one name throughout. I considered keeping emptyContainer beside a second field pointing at the same root, but two public names for one view invite callers to mix them and make the binding harder to keep aligned with the layout. The cast, the order of lookups, the early break on a missing child and the use of getResourceName for the error path stay exactly as they are. The field still comes from the root cast and is never looked up by id.

Anything that still reads binding.emptyContainer stops compiling. Those call sites need a look and must move to the new name, probably in the code that drives the OCR process dialog. A test should inflate the layout, bind it, and check that ocrProcessDialogMainLayout is the same instance as getRoot. It should also check that the four child views are bound, and that a layout whose root is not a RelativeLayout still fails with a ClassCastException rather than binding quietly.